The third-party platform managers report failures to their listeners as bare negative integers. WechatManager, for example, passes -21316 for an auth state mismatch, -21300 for a failed auth, and -21302 whenever a share request cannot be sent. Nothing ties these numbers to a meaning or keeps them from colliding across platforms, and callers cannot refer to them by name. Each failure code should come from one shared, named set of error codes in the frameworks utilities. The values listeners receive must stay exactly as they are today.

In WechatManager every failure path calls `onFail` with a literal first argument, the auth callback and the share callbacks alike. When the returned state does not match the request, the auth callback gets -21316 with the WeChat `errCode` and `errStr`. A plain auth failure gets -21300 with the same pair. The share paths all use -21302, -1 and an empty string. That covers the bitmap decode failure, the failed `mWxapi.sendReq` for resources, both mini-program branches, and the link share. The other managers work the same way: Veer uses -21800, QQ -21700, Kakao -21500, Twitter -21600, Qzone -21201 and -21202, and Google Street View -21100 and -21101.

The trouble is that the meaning of each code lives only in the reader's head and in a few comments. Numbers are grouped by platform, so Qzone sits around -21200 and WeChat around -21300, but nothing in code enforces that grouping. Anything that handles these errors further up has to repeat the same magic numbers. I want one home for them, an `ErrorCode` holder inside `FrameworksAppConstants`, with names that say which platform and which failure each code means. Each manager will import that class and reference the constants.

I could instead declare private constants in each manager. That would name the numbers locally, but it would not give callers anything to compare against, and it would scatter the allocation of codes across files. A shared holder in the frameworks util package is the only place every manager and every consumer can reach.

The main risk is a change in behaviour. Each constant has to equal the literal it replaces, so the WeChat auth mismatch must still be -21316, auth failure -21300 and send failure -21302. I still need to check the definitions, along with the Veer, QQ, Kakao, Twitter, Qzone and Street View values. One oddity I am keeping: the WeChat decode failure reports the send-request code even though no request was sent. Giving it its own value would change what listeners see, so it gets the same constant as the other share failures. The second and third arguments stay as they are, including the WeChat `errCode`/`errStr` pair, the Kakao error result and the Street View result code. The null checks on the listeners do not change either.

The same substitution goes into every manager that reports a numeric failure. Some comments, such as the ones in VeerManagre and QQManager, still quote the raw numbers. Those probably need a look so they do not drift from the constants. I should also search the rest of the project for other uses of these literals, for example callers that compare against -21302, and switch them to the constants.

A test should pin the mapping. Each constant in the error-code holder should be asserted against its expected integer. Then each WeChat failure path should be driven: mismatched state, failed auth, undecodable bitmap and failed `sendReq`. The listener should receive the matching code, and the secondary arguments should stay unchanged.